The public fields on ButtonBarBinding have terse names, confirmBtn and llButtons. They should have clearer names that say what each view is: the confirm button and the layout holding the buttons. Screens that share this binding, such as the technical setting fragment, should read more plainly to whoever uses them.

ButtonBarBinding is an abstract ViewDataBinding with two public final fields, a SmartButton and a LinearLayout. Its protected constructor takes them in that order, after the binding component, root and local field count, and assigns them. The names confirmBtn and llButtons carry abbreviations and a type prefix. I'll rename them to confirmButton and buttonLayout. The constructor parameters get the same names so the assignments stay one-to-one. The constructor's parameter order and types stay as they are, so subclasses that pass a SmartButton and then a LinearLayout still compile.

FragmentTechnicalSettingBindingImpl extends this class and passes bindings[2] as the button and bindings[1] as the container. Those positions don't move. Any code that reads confirmBtn or llButtons through this binding has to switch to the new names, and I still need to search the project for those uses. A compile of the subclasses, plus a check that confirmButton and buttonLayout hold the mapped views, would pin this down.